The new-code screen no longer matches the view model it drives. The view model and its helpers (submitting a code, the resend timer) now emit pin-stage effects and expose a boolean `flag` argument, but the fragment still expects the old event type, the old effect names and an argument field called `reset`. The screen should again react correctly. It should clear the pin field when told to, give a success haptic on completion and an error haptic otherwise. It should pick the "make new security code" hint when the argument flag is set.

NewCodeFragment is a StateFragment parameterised on NewCodeEvent. It builds its arguments lazy, its view-model provider and its haptic manager lazy through NewCodeInitializer with modes 1, 2 and 0. handleEffect switches on EffectKind.ClearCode, Success and Error, which clear pinCodeView, fire a SUCCESS haptic and fire an ERROR haptic. The hint falls back to argsLazy.value.reset when the state is neither a mismatch nor an enter-again. The view-model side now calls emitEvent with PinStage values: PinStage.entry after a failed submit and after the resend timer, and PinStage.completed on success. So the fragment's when branches no longer line up with what actually arrives.

I'll move the fragment onto the same vocabulary instead of adding a translation layer back to EffectKind. A mapping would be one more place to keep in sync, and the fragment has only three branches. I'll change the event type parameter to PinEvent and the args type to FlagArgs, reading its `flag` field. The three providers will come from ViewModelProvider, keeping the same mode numbers and the same ArgumentsLazy index 6.

The effect mapping needs care. PinStage.entry clears the pin, PinStage.completed plays the success haptic, and PinStage.confirmation plays the error haptic. The name "confirmation" for the error case is unclear to me. I still need to check where, or whether, the view model emits it, since submitCode and resendTimer only emit entry and completed. The pin listeners keep mode 0 for enter and 1 for change; I'm only dropping the named arguments. The surrounding comment stays accurate. handleEffect is a statement-form when, so any other BaseEffect still falls through silently, as before.

A test should drive the fragment with each PinStage value. entry must clear pinCodeView. completed must trigger HapticType.SUCCESS. confirmation must trigger HapticType.ERROR. For the hint, isCodeNotMatch must still win over isEnterAgain, and both must win over the flag. flag true must give new_code_make_new_security_code, and false must give new_code_make_security_code. It would also help to check that a failed submit clears the field through PinStage.entry, and that a cancelled one does nothing.